The older login screen and the newer login screen each carry their own copy of the login logic: the check that phone and password are filled in, the call into the login presenter, the routing home by user type, and the loading, toast and error callbacks. Any fix to login behaviour has to be made twice, and the two copies can drift apart. The older screen should log in exactly as the newer one does while keeping its own layout, its clear button, its forgot-password and register links, and its call-the-phone-line feature.

Today LoginActivity extends UenBaseActivity and implements LoginView itself. It keeps a private LoginPresenter, has an empty initBundleData, and its btnLogin listener trims etPhone and etPassword. It toasts "请输入手机号" or "请输入密码" when either is empty and otherwise calls presenter?.onLogin. It also has its own loginSuccess, which reads LoginSession.instance.userType and sends "2" to SalesHomeActivity and anything else to MainActivity before finishing, plus passwordMistakeError, passwordMistakeServiceError, showLoading, closeLoading and showToast. LoginNewActivity does the same against its own binding fields, etPhoneLogin and etPwdOrCodeLogin. That is the duplication.

I see two ways to share it: a helper object that both activities call, or making LoginActivity a subclass of LoginNewActivity. A helper still leaves each activity implementing every LoginView callback, so most of the copy survives. Subclassing lets LoginActivity inherit the LoginView implementation wholesale. So I make LoginNewActivity open, widen presenter to protected, and move the click body into a protected login(etPhone, etPassword) that takes the two EditTexts. Both screens pass their own fields, and the messages and trimming stay identical. LoginActivity then drops its presenter field, the empty initBundleData, all the LoginView overrides, and the imports they used (LoginView, LoginSession, UenBaseActivity, MainActivity, SalesHomeActivity).

The risk with subclassing is the parent's private binding. LoginActivity overrides getContentViewId, initViews and initListeners without calling super, so the parent's binding is never bound. That is right, because the parent's binding classes don't match the older layout. It also means any other parent method that touches that binding, in a lifecycle callback or elsewhere, would throw on the uninitialized lateinit when LoginActivity runs. I need to look over the rest of LoginNewActivity for that. Equally important is where the presenter gets created. LoginActivity no longer overrides initBundleData, so if the parent builds the presenter there, or anywhere LoginActivity doesn't override, the older screen gets it. If the parent builds it in initViews, the older screen would silently do nothing on login, so I have to confirm which it is. The same goes for the parent's showToast, which login() relies on.

LoginActivity keeps its own onRequestPermissionsResult, which calls super and then CallPhonePermissionHelper.handlePermissionResult. Its permission and phone-call handling is otherwise untouched. I also update the KDoc on both classes to say the older screen logs in the same way on its own layout.

A test should pin down that on both screens an empty phone toasts "请输入手机号" and no login call is made. With a phone but an empty password it should toast "请输入密码". Surrounding whitespace should be trimmed before onLogin. A successful login should route userType "2" to SalesHomeActivity and other types to MainActivity, then finish. It should also check that opening LoginActivity and pressing its buttons never hits the parent's uninitialized binding.